The passenger app's custom web view fragment has to use the shared web view screen from the core webview package. That screen takes the user's token and a back-click handler under different names. The page must still load with the signed-in user's token, and back must still close the fragment.

Right now CustomWebViewFragment builds its content with withThemedContent. It passes title, shareButton and a positional false, then authToken from userRepository.getAuthToken() and an onBack lambda that pops the parent fragment manager's back stack. I am switching to WebViewScreen from com.norbetra.android.core.webview. Its parameters are probably userToken and onBackClicked, and UserRepository probably exposes the token as an authToken property, so I read that instead of calling the getter. I still need to check that the property returns the same value the getter did, including when no user is signed in. That is the main edge case: a null or empty token must reach the screen the same way as before.

The third positional false stays as it is. Its meaning is unclear, and Kotlin only accepts it between named arguments if it still lines up with the third parameter of WebViewScreen. I should confirm that against the new signature. The back behaviour stays the same: parentFragmentManager.popBackStack(). A test should check two things. The screen receives userRepository's token as userToken, and clicking back pops the back stack.